The splash ad listener in AdviewSplash implements the SDK's OnAdViewListener callbacks with meaningless parameter names: arg0, arg1 and arg2. Anyone reading the failure log line, the failure forwarded to the listener, or the custom-notify callback has to guess what each value means. That makes the code harder to review and debug. Please give these callback parameters descriptive names so the listener reads clearly. This is purely a readability cleanup. Logging, reporting, the closed flag and the calls to the listener must behave exactly as they do now.

The anonymous OnAdViewListener passed to spreadView.setOnAdSpreadListener overrides onAdRecieved, onAdRecieveFailed, onAdClosedAd, onAdClicked, onAdNotifyCustomCallback and onAdDisplayed. Every parameter is named arg0, arg1 or arg2. Only onAdRecieveFailed actually reads a parameter. It logs the string and passes it as the message to listener.onAdsFailure with ValretixAdsError.INTERNAL_ERROR. The other callbacks ignore their arguments, but the opaque names still hide what the SDK hands over.

My plan is to rename the parameters and change nothing else. The view arguments become view. The failure string becomes message, and both places that use it in onAdRecieveFailed need updating: the Logger.d concatenation and the onAdsFailure call. For onAdNotifyCustomCallback I'm reading the two ints as a rule time and a delay time. So I'll use view, ruleTime and delayTime. That reading is my interpretation of the callback, and it is worth a quick check against the SDK's documentation. Neither int is used, so the choice doesn't affect behaviour.

I considered a broader cleanup, such as pulling the repeated ReportEvent construction into a helper or fixing the SDK's "Recieved" spelling. I'm leaving both alone. The method names must match the interface exactly or the @Override annotations will fail to compile. A refactor of the reporting would also widen the change past what was asked. Java parameter names are not part of the method signature, so renaming them can't break the overrides or any callers.

The one edge case is shadowing. The new names must not collide with a captured field or local that a callback body uses. The bodies reference TAG, NAME, VERSION, closed, listener and AdviewSplash.this.blockId, and none of those is called view, message, ruleTime or delayTime, so nothing gets hidden. No other file needs to change. No behavioural test is needed. Compiling confirms the overrides still bind. If a test exists for the failure path, it should still see the SDK's message string logged and forwarded unchanged to onAdsFailure, with closed set to true.